In the goods list, a recycled row keeps showing the previous item's picture until its own image finishes loading, so for a moment products appear with the wrong photo. While an image loads, each row should show the standard order18 placeholder instead.

Right now setImageShow reads the drawable already sitting in iv_goods and hands it to Glide as the placeholder. It falls back to order18 only when that drawable is null. Because RecyclerView reuses views, that drawable usually belongs to whatever item the row showed before. A slow or failed load therefore leaves another product's image on screen. The comment says this was meant to avoid a flash of order18, but showing the wrong product is worse than a brief generic placeholder.

The fix is to always pass ContextCompat.getDrawable(mContext, R.drawable.order18) as the placeholder. Then the Drawable import and the local variable are no longer needed. The round-corner transform and the into() target stay the same. A check should scroll a long list quickly, or slow down the network, and confirm that rebound rows show order18 rather than a previous item's image before the new one appears.